The flash power slider model cannot be reused by the capture controls. It is final, so the controls cannot give it their own name in their own package. It also extends the old viewmodels base. It should be extendable and built on the slider model base the controls fragment binds to.

FlashSliderModel today is a final class extending viewmodels.CameraViewModel. It exposes valueState, minLabel, maxLabel and the other CoroutineLiveData fields built from the picker flow. The capture controls want a FlashPowerAdjuster in the flash package that simply subclasses it and calls super with a Context and picker Flow. A final class blocks that. The controls also bind sliders through controls.SliderModel, which widgets.CameraViewModel implements by mapping its abstract getters onto the interface methods. So I drop final and switch the import to widgets.CameraViewModel. I subclass rather than copy the class, so the flow-derived state stays in one place.

I still need to check that FlashSliderModel's overrides match the new base's abstract methods: getSetting, getValue, isAuto, getAvailableState, valueState, maxLabel, minLabel and trackDrawable. Its public fields named valueState, minLabel and maxLabel sit beside same-named methods, which Java allows, but I should confirm they compile. Other users of viewmodels.CameraViewModel probably need the same import change. A test should check that a FlashPowerAdjuster, bound as a SliderModel, reports the same range, labels, off label and track as the flash slider.